When I edit the battery in use from the batteries table and change its capacity, only the database record changes. The monitor keeps the old capacity, and the next reading puts it back. A capacity edited for the battery in use should take effect in the monitor and persist.

Today onSave in BatteryButtonListener only starts BatteryLoadTask 8. That task saves the battery and reloads the table. Nothing tells the monitor. Each reading gives the battery in use the monitor's capacity, so the old value returns and overwrites the edit. The same rule (override capacity if the monitor is present, otherwise a negative capacity, then refresh the service) is copied into CapacitySetListener, CalibrationTask and DialogHolder.setBattery. Rather than add a fourth copy, I want one static helper on DialogHolder, setCapacity(context, monitor, battery, mAh). It returns early when the battery given is not the current one. A null battery means none is loaded, so it counts as the one in use. The helper also converts to the application context.

Here onSave calls the helper with the fragment's activity, its batteryInfo, and the saved battery's capacity. Editing a spare battery therefore leaves the monitor alone. DialogHolder.startUpdate needs the same call. The tests should edit the battery in use and check two things: the receiver's loaded capacity equals the new value, and the database still holds that value after the next reading.